The media-type enum in the enums package is named `MediaType2`. The name says nothing about what it is and looks like a leftover second version. Rename it to a clear, app-specific name, and update every screen and test that builds upload requests with it, so the code reads plainly and still compiles.

In CafeProfileSettingActivity, the profile-image upload builds an `UploadItemModel` and sets its request through `OBSRequest.create(MediaType2.IMAGE, attachment.getText(), obsKey, ObjectType.CAFE)`. The same pattern appears in CafeMakeActivity, AnnounceCafeActivity, UserInfoActivity, CafeProfileActivity, SettingsProfileActivity, and in UploadManagerTest, which also uses `MediaType2.VIDEO` and `setType`. The "2" suffix is unclear. I rename the enum to `CafeMediaType` instead of plain `MediaType`, probably because that would clash with other `MediaType` classes in Android or networking libraries. I keep the constant names `IMAGE` and `VIDEO`, so only the type name changes and no behaviour does.

Every import and reference has to move in the same change, or the build breaks. That includes the enum file itself and the `OBSRequest.create` signature, which I still need to check. In this file the change is just the import and the one call. Existing upload tests such as UploadManagerTest should still pass with only the type name changed, which confirms the rename leaves behaviour the same.